The main screen's Templates tab has no page. Every other tab shows its screen, but selecting Templates shows nothing, even after the background sync has stored the template categories and their templates. The tab should list each category with its title, a "see all" action and its templates in a row. "See all" should open the category's full list. Tapping a template should open its details over that category's list, routed through the navigation suite the same way the other tabs route their clicks.

TopLevelDestinationContent picks a screen for each TopLevelDestination. More and Favorites have branches that turn their clicks into events passed to sendEvent, but TEMPLATES has no branch, so nothing renders for it. The pieces exist elsewhere. CategoryTemplatesViewModel already exposes the synced categoriesTemplates, and the sync test shows it holds them. The carousel composables (TemplateCarousel, PlayerCarousel) sit in a utility file alongside unrelated helpers, so I'm moving them into their own app.compose file where this page can import them.

For the new branch, I get the view model with koinViewModel, collect its state and pass the non-null categories to TemplateCarousel. "See all" goes through viewModel.openSeeAllClick and not directly to sendEvent. The view model owns that action, and its effect comes back through HandleSideEffect, which then sends CategorySeeAllClick with the effect's source and categoryId to the suite's reducer. A template click needs no view-model logic, so it sends OpenTemplateItemClick straight away. That event uses TemplateDetailScreenSource.TEMPLATES, the category id's value as a string, the template's id and the category id. The carousel's callbacks are typed as Any, so I cast to TemplateDetailScreenSource, CategoryModelId, TemplateModel and CategoryTemplatesModel. If the carousel ever passes other types, those casts will fail at runtime. Scroll changes are ignored for now, and the list state is remembered locally.

The sync test should carry on past the database check. It should render TopLevelDestinationContent for TEMPLATES in a plain ComponentActivity with a tall qualifier so that several rows lay out. It then waits, idling and drawing, until a synced template title such as "Clean corporate" appears. Finally it triggers "see all" and a template, and asserts that CategorySeeAllClick and OpenTemplateItemClick arrive in the sent events with the expected ids.